On the house search screen, pulling the result list down does nothing. Users expect it to re-run the search for whatever is typed in the search box, so they can get fresh results without retyping. The other house search screen needs the same behaviour.

SearchHouseHomeActivity already has a search method that takes the query text, and searchEditText holds what the user typed. The pull-down gesture is probably handled by a list widget in the ui.widget package that reports back through a RefreshCallback interface. Because this activity does not implement that interface, the gesture has nowhere to go. The fix is to implement RefreshCallback and have onRefresh call search with the current text of searchEditText. I reuse the existing search path rather than writing a separate reload, so that refresh and a normal search behave the same way. SearchHouseActivity2 gets the same treatment using its editText field.

One edge case is an empty box. onRefresh then passes an empty string to search, and I still need to check what search does with that. I also need to confirm that the list widget is actually given the activity as its callback. A test should check that a pull-down re-runs search with the box's current text.